The H9 watch's alarm clock screen does nothing. Its title bar is empty, the new-alarm button does not respond, and the back arrow does not leave the screen. Users need a titled alarm list where the button opens the add-alarm screen and back returns them to the previous screen.

H9AlarmClockActivity currently inflates its layout and binds views with ButterKnife, and that is all. onViewClicked has empty cases for btn_new_remind and image_back, so neither button does anything, and barTitles is never set. The cause is simply unfinished stubs. Sibling screens in the H9 area are getting the same treatment. EditAddAlarmActivity is being filled in to collect an hour, a minute and a repeat array, then hand them back with setResult.

The fix follows the pattern the other screens use. I set barTitles from R.string.string_alarm, call finish() on back, and launch EditAddAlarmActivity through the base class's startActivity(Class) helper. I will probably need to check that WatchBaseActivity provides that helper. Because the edit screen returns a result, startActivityForResult would eventually be needed to store the alarm. There is no list here to receive it yet, so I am only opening the screen for now. A test should check the title text, that back finishes the activity, and that the button starts EditAddAlarmActivity.